Several Robolectric UI tests, including the support-the-author test, reach into another test class, BookDetailsTest, for its click helper. That ties test classes to each other. A test that clicks views ends up depending on an unrelated test's internals, and changing or removing one test can break the others. The tests should share one common place for simulated taps, next to the existing shared steps such as waitFor and signIn. Each test file should then stand on its own.

Right now SupportAuthorTest statically imports click from BookDetailsTest. It uses that helper to tap the monthly-ticket row (yp_rl), the recommend row (tj_rl) and, inside each dialog, one_btn and save_rl. BuyChaptersTest and OfflineDownloadTest do the same. So BookDetailsTest has become a de facto utility class. That is the wrong home: a helper living inside a test class can change with that test's needs, and every sibling test silently depends on it. The shared Steps class already holds waitFor and signIn, so a tap step belongs there. I am relying on Steps.tap, which the new WholeBookTest also calls. Before removing the old helper I still need to check that Steps.tap does what BookDetailsTest.click did, probably performClick followed by idling the main looper.

In this file I drop the BookDetailsTest import and call Steps.tap at all six click sites. The waitFor and assertEquals checks on tickets, recommends and the user's vipvote and vote stay as they are. They are what shows the swap keeps behaviour: yp_num should still reach "13" and tj_num "41", with the backend store matching. I need to check that Steps itself is importable here, since this file only imports static members from it. Once nothing references BookDetailsTest.click, it can probably be deleted or made private. The other test files need the same swap.